The wallet top-up tests can only stand up a fleet whose top-up method is by card, because the fleet pushed to the wallet page is hard-wired to card payment through gateway 7. We now need to test the top-up by Pix, where a driver without a Pix account on the fleet's gateway is sent to the payment account form. The wallet page helper should let a test choose the fleet's top-up method and payment type, while existing card tests keep working unchanged.

Today openWallet in WalletPageTopUpTest pushes the driver's euro profile, opens DriverCreditInfoActivity through DeviceStart.openScreen, and then pushes fleetByCard(). That helper builds merchant 1, "Fleet", with one euro entry holding gateway 7. The gateway's paymentType is fixed to PaymentType.BY_CARD and availableTopUpMethods is fixed to PaymentMethod.BY_CARD. A new test of the Pix path, such as the payment account form test reaching PaymentAccountDetailsActivity, needs the same wallet but with the fleet offering a different method. With the current helper, that test would have to copy the whole setup.

I'll turn fleetByCard into fleet(method, type) so both the gateway's paymentType and the fleet's single available top-up method come from the caller. I'll also add an openWallet(server, method, type) overload that pushes that fleet. The existing one-argument openWallet becomes a delegate with BY_CARD and BY_CARD, so current callers keep the same fleet they get now. I'm passing the method and the type separately, not deriving one from the other, because they are distinct enums. A Pix top-up may not map one-to-one onto a PaymentType name, so it's better to let the caller state both.

The merchant id, name, currency and gateway id 7 stay fixed. The new form test checks that the add-account request goes to gateway 7. The overload has to stay package-visible and static so the test in app.account can call it. That test should show that picking Pix on this fleet opens the form with the driver's phone filled in and sends the request to gateway 7. The existing card tests act as the regression check on the default path.